The hotel job tests in HotelJobsTest are brittle. The filter helper reads the result list right after tapping a popup row, but the popup only closes about 500 ms after a pick, so later steps can run against stale state. The star-rating step taps the grid cell by position rather than by its "五星级" label. The nearby-hotels test never checks the default distance filter or switching to a wider radius. I want these tests to follow the real timing, find options by their label, and cover the distance filter along with the price filter (issue 23).

The filter helper gets the latest PopupWindow from the shadow application, clicks a row by name in the given ListView, and then calls AppHost.settle(). The popup closes 500 ms after a pick, and settle() probably doesn't advance the main looper's clock that far. So the delayed dismissal, and maybe the list refresh tied to it, may not have run by the time the test reads rows. My fix is to idle the main looper for 600 ms, which is safely past the 500 ms, and settle again. I'm choosing a fixed idle over changing the app's delay because these are tests that should match the app's real behaviour.

The keyword step in the star-rating test taps grid.getChildAt(1) and trusts a comment saying that's 五星级. That silently breaks if the option order changes. I'll use the existing click(grid, "五星级") helper inside assertTrue, so a missing option fails right there instead of later at the text assertion.

For the nearby list, the first check should pin the default radius. 北京王府井酒店 is present and 如家快捷酒店 is absent, because the default is 5 公里内. Then I pick "10公里内" via rb_distance, which is the first half of issue 23: the filter list switches on both rb_distance and rb_price. After that pick both hotels should appear. Then the existing rb_price "300元以下" step should leave exactly one row containing 如家快捷酒店. The test therefore pins both filter buttons using the shared lv_common_popup list, and pins that each pick narrows or widens the results as expected.